Filling in a click or show report today means calling the builder's generic put with hand-typed keys such as "position", "channel", "sdk_version", "location_x" or "tracking_info". That is easy to mistype and gives no hint of the value type. The new tracking helper needs a typed, chainable way to set each of these report fields so the key names live in one place.

The report class has a nested Builder whose field methods all delegate to put(key, value) and return the builder, and build() hands back the report. One method already writes the "extra" key. Everything else a click report carries, such as position, channel, slot type, SDK version, user agent, app name, on-screen location and size, index, tag id/value/name, ad type and tracking info, has to go through put with a literal key. The new TrackHelper exposes getters for position, channel, slot type, SDK version, user agent, app name, ad type and extra. Its callers would otherwise repeat those strings at every call site.

I'll add one thin setter per field. Each one calls put with the fixed snake_case key, so chaining and storage behave exactly like the existing method. Ints stay ints and JSON stays JSONObject. The existing extra method stays, and the JSONObject setExtra writes the same key, so whichever runs last probably wins. How put treats null strings or objects still needs a look. Tests should check that each setter stores its value under the exact key, returns the same builder, and that build() returns the filled report.